The club-info parser, and the similar key-by-key JSON parsers elsewhere in the app, trim each key before matching it, which is meant to accept keys with stray whitespace. But when a server sends a key such as " clubName " or "moduleId ", the key is matched and then the value lookup fails, so the field is not filled and parsing probably aborts. The wanted outcome is that a padded key is read exactly like its clean form. This covers the top-level club fields, the moduleList array and each module's fields, and the same holds in the other parsers built this way.

Right now the loop over `json.keys()` trims each key into `temp_key`, compares `temp_key` against names like "cityId", "userPoint" or "moduleList", and then calls `json.getString(temp_key)` or `getJSONArray(temp_key)` with that same trimmed string. The JSON object stores the key exactly as it arrived, untrimmed. So for a padded key the comparison succeeds but the lookup asks for a key that does not exist, and that lookup throws a JSONException. The trim gives the appearance of tolerance, but a padded key actually turns into a thrown exception. The module reader, which takes a `TianyiClubModule`, has the same flaw and declares `throws JSONException`, so the failure probably reaches the caller and drops the whole response.

The fix is to keep both strings. I keep the untouched `raw_key` for every lookup and use the trimmed `temp_key` only for matching. I could instead drop the trim and match on the exact key. That would stop the exception, but it would quietly ignore padded keys, which defeats the stated intent that keys are trimmed before matching. I could also rebuild a normalised copy of the object first, but that costs an extra pass and changes the code far more than needed. Keeping two strings is the smallest change that makes the existing intent actually work. The `Log.e` line continues to print the trimmed key.

The same pattern appears in the phone, hot-city, result, club-service and house-data parsers, so they get the same treatment. The house parser also looked up "_id", "authorId", "contact" and "pUrl" by literal name inside branches that matched on the trimmed key. Those lookups have the same mismatch, so they should also use `raw_key`. Other parsers in the project probably follow this idiom and still need a look. One edge case: if an object holds both "cityId" and " cityId", both now match, and whichever the iterator returns last wins. Key order in the object is not guaranteed, so that outcome is unpredictable. I accept this rather than invent a precedence rule.

A test should parse a club object whose keys carry leading and trailing spaces. It should check that every setter receives the right value, including `setUserScore` for "userPoint". It should include a padded "moduleList" holding modules with padded "moduleId", "moduleName" and "moduleIcon" keys. It should keep the existing cases too: an empty moduleList still yields an attached empty list, and unknown keys are still ignored.